The lambda that renders either the submission detail screen or the user-data input screen is out of step with how both screens are now entered. It still calls the old detail entry point and hands over back/delete callbacks and a composer in forms the screens no longer accept. Both screens should render again, with back and delete wired through unchanged.

Today `invoke` branches on the stored kind. The detail branch null-checks `state` via `Ri.k_2.f`, forces the low bit with `A.a_2.r(this.changedFlags | 1)` and calls `SubmissionDetailScreen.renderDetail` with the raw `onBack` and `onDelete`. The default branch casts `payload` to `UserDataInputViewModel` and passes `composer2` as an `i0.j_2`. The detail screen's entry is now `RenderDetail`, and both screens expect callbacks as `Qi.a_2`. The input screen also takes an `androidx.compose.runtime.Composer`, so the composer needs a cast at that call.

I could retype the `onBack` and `onDelete` fields, but every construction site of this lambda would then have to change for all kinds. Adapting at the two call sites with `Qi.a_2.of` keeps the constructor as it is. I keep the changed-flag handling exactly as it is, low bit included. Wrapping builds a fresh callback on each invocation, which could defeat equality-based skipping inside the screens; that needs a look. The `(UserDataInputViewModel) payload` cast still holds only for the kind 1 constructor. A test should check that each kind reaches the right screen and that triggering back or delete fires the original callbacks exactly once.